In MatchmakerDialog the decoded response from RequRespUtil.excuteRepsAppBean is declared with the fully qualified name com.apps.voicechat.client.bean.AppDataDe, unlike the short imported names used for AppBean, AppData and UserInfo. Clean this up for readability without changing behaviour.

In the matchmaker dialog's success branch, when retCode is "0000" and data is non-null, the code declares the result of excuteRepsAppBean(appBean.data, true) with the fully qualified type name. It then reads "userList" from app_service_resp_de and parses it into UserInfo objects. Every other bean type here, including AppBean, AppData and UserInfo, comes from the bean package through imports. The inline package path is noisy and breaks that pattern. TimeLineFragment does the same thing with its appData2 variable, so I am fixing both spots in the same way.

The fix is to import AppDataDe next to AppData and use the short name. I keep the declared type rather than switching to something looser, so the field access on app_service_resp_de stays checked. This is a pure source-level change with identical bytecode semantics. I should check that no other AppDataDe class is imported into these files, which would make the short name clash. No test needs to change. Compiling is enough, and the existing userList handling stays as it is.